When scrolling the ayat list, the top header row sometimes shows its Arabic text in the wrong font or colour. It happens when the header gets a recycled row view, because it keeps whatever style an ayat row last gave it. The header should always use the user's chosen Arabic typeface and colour, so the list looks consistent however it has been scrolled.

In adapterAyats.getView, position 0 is treated as a header. It sets the Arabic text, forces text size 28, shows tvArab and hides tvTranscript and tvTranslate. It never sets a typeface or colour on tvArab. The ayat rows do style tvArab from SharedPreferences, so a recycled convertView that last held an ayat row brings that row's typeface and colour into the header. The existing comment even says so. The header's look therefore depends on scroll history and not on the settings.

The simplest fix is to have the header branch style tvArab itself. It should read the same preferences the Arabic text uses, "arabFontFileDjuz" with default "mekka.ttf" through TyperFaces.get, and "colorArabDjuz" with default Color.BLACK. I would rather not reset to some neutral style or stop recycling, because the header should match the user's Arabic settings. I also need to check that these keys and defaults match what the ayat rows use. The size stays fixed at 28. I'll update the class and inline comments to say the header now sets its own typeface and colour. A test should bind an ayat row into a view, reuse that view for position 0, and assert that the typeface and colour come from the preferences.